The video player breaks on some stream addresses. When the link has no path, such as a server root that gives the format only in a query like "?extension=m3u8", it should still be recognised and played as HLS. When the player screen is opened with no video address at all, it should close cleanly rather than fail. Users should never be left on a broken or crashed screen.

The player fragment reads its URL from the arguments under EXTRA_VIDEO_URL and builds a media item with a mime type worked out from that address. For a normal link like "/media/sample.m3u8" this already gives APPLICATION_M3U8. The detection probably relies on the path or its last segment. For a root address with only a query, that is empty or null, so it either throws or gives no type. Where no arguments are passed, the URL is null and setup probably fails the same way. I will make the type lookup tolerate a missing path and also look at the query's extension value. I will check the URL before building the player, and finish the host activity when it is absent. Finishing is better than showing an empty player that can do nothing.

The existing test starts PlayerActivity on a JSON list, so I can reuse that setup. I will swap in a fragment whose URL is the server root plus "/?extension=m3u8" and assert the current media item's mime type is APPLICATION_M3U8. Then I will swap in a bare PlayerFragment with no arguments and assert the activity is finishing. I still need to check that other callers of the mime lookup cope with the change.